The list item component still refers to the old app's resource package and to component and helper names the shared Lorvonix UI library no longer exposes. It also lacks branches for two icon sizes the library now defines. As a result it does not build against the current library. The component needs to build cleanly and keep behaving as it does now: same spacing, dividers, section titles, status card and text alignment. Every icon size should get a sensible divider inset and icon size, and call sites should not have to change.

Right now this component imports R from the old telenetapp package. It pulls in helpers such as noRippleClickable, themeSpacingManager and typographyOrDefault, plus CardsComponent, ListItemsDivider and LorvonixTextComponent. It calls LorvonixStatusCardComponent and passes the section title arguments under names like titleText, infoText and showArrow. The library these come from has moved on. R now lives under com.rensalia.lorvonix.lorvonix. The spacing object is dimens, and the text composable is LorvonixText. The status card is LorvonixStatusCard, which now renders its title through LorvonixText with a style parameter. None of the old references resolve, so nothing else in the file matters until they do.

The body uses these names in many places: every themeSpacingManager.spacingX lookup, the clickable modifier, the card and divider calls. Renaming every call site would make this much larger and noisier. Instead I'll import the new symbols under the old names with import aliases. clickableWithoutRipple becomes noRippleClickable, dimens becomes themeSpacingManager, typography becomes typographyOrDefault, and the card, divider and text composables get aliases too. That keeps the component body almost untouched. I'll also import the p1RegularBody1, p2SmallCaption and p2SmallDescription text styles the library provides, so the title and subtitle text can use them.

Aliases only cover names, not parameter lists. The section title component now takes title, secondaryText, secondaryColor, paddingBottom, showChevron and onTitleClick, so that call has to be rewritten argument by argument. The mapping is one to one, and sections still ignore showDividers. The divider no longer has isVertical; its closest flag is withPadding. I'll pass withPadding = false in the three divider spots, keeping the explicit start padding on the two that have it and the neutral_transparent_04 colour. I still need a look at the divider to confirm it is horizontal by default and that withPadding = false adds no inset of its own, otherwise the inset from getDividerSize would double. The status card fallback in ListItemTitleRow just becomes LorvonixStatusCard() with its default type.

The text composable has no centered parameter. The straightforward translation is textAlign = if (centered) TextAlign.Center else textAlign, which keeps the old meaning as long as centered used to mean centre alignment. singleLine, style and modifier carry over unchanged.

IconSize now has NOSPACE and SIZE_56. Both getDividerSize and getIconSize use exhaustive when expressions, so they no longer compile without those branches. For the divider inset, NOSPACE gets the same spacingSmallMedium that UNKNOWN uses. SIZE_56 gets size_72dp, which I'm inferring is a 56dp icon plus the usual 16dp gap; I should check that dimens exposes size_72dp. For the icon itself, both new sizes can defer to size.getIconSize() on the enum, so I don't duplicate numbers the model already owns. The spacing values this file relies on must also exist on Dimensions: spacingSmallMedium, spacingGutters, spacingGuttersMedium, spacingXXMedium and spacingXXXLarge. They are being added there as 12dp, 40dp, 56dp, 20dp and 48dp, and those steps match what the list item used before.

A test should pin down the new sizes and the preserved behaviour. It should check that getDividerSize and getIconSize return the expected Dp for every IconSize, including NOSPACE and SIZE_56. A compose test should confirm that a centred title renders with TextAlign.Center and a non-centred one keeps the passed alignment. Clicking a section title should invoke onClickItem with the row's position and id. Rows with showDivider set should still draw a divider, and section rows should never draw one.